The modify-order-price presenter's HTTP callbacks still override onFailure(int), which the shared HTTP callback no longer declares; failures are now reported through onError(int). Until it matches, the file stops compiling, and its four requests lose their error path to the view.

Each of the four requests in ModifyOrderPricePresenter builds an anonymous HttpCallback and, on failure, calls subscriber.onError(new Throwable()). The error code is dropped and the Throwable carries no message, so the view only learns that the request failed. The callback's failure hook now goes by onError(int errorCode). Because every override here is annotated @Override, the stale onFailure name probably fails to compile now, and it would not be called at runtime anyway.

The fix is only to rename the four overrides and keep their bodies. OrderListPresenter passes the code through as the Throwable message, but adding that here would change behaviour beyond this rename, so I leave it. The other callers, such as the donate, commission, agent analysis and main presenter code, already use the same rename. The imports in this file still need a look, since another file moves ApiResponse and HttpCallback from the network package to the http package. A test should check that a failed request still sends exactly one onError to the subscriber.